Our Java sources call null-check and equality helpers from app.util.ChecksKt in many classes: QuizItemList's parcel methods and equals, AlphaItem, the click listeners, and SpeakRunnable. Different files use differently named helpers for the same job, such as checkParam and checkParameterNotNull, or checkEquals and areEqual. That is confusing and duplicates what the Kotlin standard runtime already provides. All of these call sites should use the Kotlin runtime's standard parameter-check and equality intrinsics. Parameter names, check order and equality semantics stay exactly as they are today.

Right now QuizItemList.QuizItem calls ChecksKt.checkParameterNotNull on the Parcel in writeToParcel (name "out") and in createFromParcel (name "parcel"). Its equals compares question, the four options and answer one at a time through ChecksKt.areEqual. Other classes reach the same behaviour through ChecksKt.checkParam and ChecksKt.checkEquals. So one project-local utility exposes at least two spellings per concept. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which cover exactly these two jobs.

I am pointing every call site at Intrinsics instead of making the ChecksKt names consistent. That removes a homegrown copy of standard behaviour and gives one vocabulary everywhere. In this file the work is the import swap plus a mechanical rename at each call. The message strings ("out", "parcel") and the order of the field comparisons in equals stay unchanged. The comment requiring writeToParcel and createFromParcel to keep the same six-field order is untouched, and so is the parcel code itself. The same swap happens in AlphaItem, DismissClickListener, SpeakRunnable and the three quiz click listeners, and further files probably follow. I need to confirm that no caller of ChecksKt remains before deciding whether to delete it. I also need to confirm that kotlin-stdlib is on the compile classpath for these Java sources.

The risk is semantic drift. I should check that ChecksKt.areEqual and checkEquals treat two nulls as equal and null versus non-null as unequal, the same way Intrinsics.areEqual does. Otherwise QuizItem equality with null fields changes. Tests should pin down equals with matching, differing and null fields. They should also pin down that a null parcel still throws with the same parameter name, and that a parcel round trip preserves all six fields.